Callers of changeUserRole0 in RoomViewModel can get their success and error callbacks off the main thread, unlike changeUserRole. They should always run on the main thread, and the helper that delivers the response should stay out of the module's public surface.

Today changeUserRole0 runs the request through launchOnIO and calls success inside collect, so the callback runs in whatever context launchOnIO gives. ChangeUserRole0Collector already exists for this: its emit launches a job on Dispatchers.Main in model.viewModelScope and invokes success there. I'll probably wire changeUserRole0's collect to this collector and its catch to a matching error handler, in the same way as the sibling calls. The class is public, though it is only a ViewModel detail, so I make it internal and give it a short doc line.

The subtle part is timing. emit returns as soon as the job is launched, not when success finishes. So success runs later on Main, and it never runs if viewModelScope is already cancelled. That ordering deserves an inline comment in emit. A test should pin down that success runs on the main thread, and that nothing is invoked after the ViewModel is cleared.